The start and album Lottie animations on the main screen use calls named `m()` and `b(true)`, which say nothing about what they do. They should use the library's readable play and loop calls, so the animations still start, repeat, and stay understandable and maintainable.

In MainActivity, after loading the JSON composition into `startAnimation` and `myAlbumAnimation` (both LottieAnimationView), the code calls `m()` and then `b(true)` on each. From how they are used, these are probably "play" and "enable looping", but the names are unclear. They would also break as soon as the Lottie dependency exposes only its documented API. I am switching both views to `playAnimation()` and `loop(true)`. That keeps the same order, playback first and then looping, and leaves the click listener setup on `startAnimation` unchanged.

This likely goes with a change to the Lottie dependency or the wrapper class elsewhere in the project. Any other callers of the short method names still need a look so the build compiles. I am keeping the order rather than reordering loop before play, to avoid changing behaviour. A check should confirm that both animations start automatically and repeat when the activity is created, and that tapping the start animation still reaches `onClick`.